Tiered hoppers only push items into blocks that expose sided inventory rules, such as another tiered hopper. A hopper pointing into an ordinary container, like a chest-style block, does nothing, so tiered hoppers cannot feed storage. Tiered hoppers also merge an incoming item onto a stack of the same item even when the two differ in components, which can corrupt or mix distinct items. Hoppers should push into any container they face. They should respect what that container accepts and never stack items whose components differ. Tests should cover filling a plain container until it is full.

Right now `pushItems` only acts when the block entity in the facing direction is a `WorldlyContainer`. `moveOneItem` and `insertOne` are typed to that interface too. `insertOne` leaves the whole decision to the target's `canPlaceItemThroughFace`, trusting it to check both that the slot has room and that the face allows the item. That works between two tiered hoppers, because our own `canPlaceItemThroughFace` does the room check. A plain `Container` has no face method at all, so it is never a valid target. Our own room check also uses `ItemStack.isSameItem`, which ignores components. Two stacks of the same item with different data would be merged.

My fix widens the target type to `Container` along the whole push path. `insertOne` then decides the fit itself: the slot is empty, or it holds a stack equal by `isSameItemSameComponents` that is below its max stack size. After that it asks the target's `canPlaceItem`. Only when the target is also a `WorldlyContainer` does it consult `canPlaceItemThroughFace` for the given face. I prefer this to wrapping plain containers in some worldly adapter. The fit rule then lives in one place, and a sided target can still only narrow what is allowed, never widen it. I switch our own `canPlaceItemThroughFace` to `isSameItemSameComponents` as well, so it agrees with the new fit check. I also give the hopper explicit `getSlotsForFace` and `canTakeItemThroughFace` implementations: all five slots from every side, and extraction always allowed. That keeps its sided behaviour stated plainly now that other code may treat it as either kind of container.

Some edge cases need care. A null face must still work, because the method signatures allow it. A target that vetoes an item through `canPlaceItem` must be skipped even if it is not worldly. A full target must take nothing, so the loop falls through and the hopper keeps its items. Stacks with different components must land in separate slots rather than merge. Pulling from above already takes a plain `Container` as source, so that side probably needs no change, though I should confirm it.

For tests, the support code needs a chest-like block whose entity is a bare `Container`, not a worldly one. The test that places a hopper under a block should use that chest as the target. It should assert that the hopper points down, that it fills the chest, and that once the chest is full nothing more moves. The tier-speed test stays focused on push rate into the block the hopper was placed against. A case with two stacks of one item but different components would pin down the no-merge rule.